The spinner's placeholder setup rejects the wrong input. Supplying a colour without a placeholder fails, while a placeholder without a colour is accepted and only crashes later, when its row is drawn. Selecting with a placeholder also ignores the caller's animate choice. Both should behave as callers expect.

The guard in the setup method is inverted. It currently calls TODO when placeHolderItem is null and colorRes is not null. That rejects a harmless combination, since an unused colour does no damage. It lets through the dangerous one: a placeholder with no colour, which later hits colorRes!! when the row renders and fails far from the call. Flipping the condition to placeHolderItem != null && colorRes == null makes it fail fast at setup with the existing message, "resource must not be null if using placeholder". A colour without a placeholder then passes. I'm keeping TODO as the failure so the exception type stays the same, and I'm rewriting the comment to describe the new behaviour.

Separately, setSelectionWithPlaceholder takes an animate flag but calls setSelection(position + 1), so the flag is dropped. I'll pass it through with the two-argument overload. Tests should check that a placeholder without a colour throws NotImplementedError, that a colour without a placeholder does not, and that the animate flag reaches setSelection with the offset position. Other callers may rely on the old guard and probably need a look.